The activities that talk to each other through startActivityForResult and setResult use bare numbers for their request and result codes. The contacts picker replies with 102 for a contact and 103 for a call-log entry, and other screens use 101, 15, 30 and 10. A caller and a callee agree only because the same literal is typed in two places, and nothing shows what a number means or stops two screens from reusing it. The codes should be named once in a shared place so both sides refer to the same definition.

In the contacts screen, ContactItemClickListener puts the picked ContactBean into a DataHolder and calls setResult(102) with the extra "contactBean". RecordItemClickListener does the same with a CallLogBean, setResult(103) and "callLogBean". The house-follow screen launches this activity with request 101 and branches on 102 and 103 in onActivityResult. Nothing but matching literals links the two sides, so changing one end quietly breaks the other, and the javadoc can only say "result 102".

I'll use constants on the existing AppData bean class: CONTACT_SELECTED and CALLLOG_SELECTED here, and TO_CONTACTS, HOUSE_VIEW_AFTER_CREATE, REFRESH_HOUSE and REQUESTCODE_SHOT in the other screens that use these codes. I could define the constants on ActivityContacts itself, but the codes belong to several screens, and a result code like REFRESH_HOUSE is set by more than one activity, so one shared holder is the better fit. The numeric values must stay the same (102, 103, 101, 15, 30, 10), and they should be compile-time constants (static final int) so they still work as switch case labels such as case AppData.TO_CONTACTS. The extra keys "contactBean" and "callLogBean" stay as they are. The ActivityShot check for requestCode == 5 is still a literal, so it probably needs its own name later.

Each callee gets the AppData import and its setResult calls changed. Each caller's startActivityForResult and onActivityResult must use the same names, and comments that mention the numbers are reworded. A test should launch the contacts picker, select one contact and one call-log entry, and check that the caller receives the same result codes and extras as before.